Tests that post a truck from a search, here in WeldaRixFragmentTest and also in PostTruckAgreementTest, each repeat the same steps: wait for the Search button, tick the post-truck checkbox, tap Search. The shared search test helper can only run searches without a post. Tests should request a posting search from the shared helper so the steps live in one place.

Right now this test switches to the Search tab, waits with LaunchApp.idleUntil until search_button is shown, sets the title_text_15 checkbox to checked, and clicks search_button. SearchHost.search performs nearly the same sequence, with a 10_000 wait, but always forces title_text_15 to unchecked, so tests wanting a post can't use it and inline their own copy. That is why the CheckBox import exists here at all.

I'll give search a postTruck parameter, defaulting to false so current callers keep the no-post behaviour, and set the checkbox to that value instead of the constant. Both inline copies then become SearchHost.search(from = activity, postTruck = true), with from = tabs in PostTruckAgreementTest, and the CheckBox imports go. Passing from matters: the helper must act on the already launched activity rather than build a fresh TabContainerActivity. The wait afterwards for the AutoCreateDialog confirm view stays as it is, so the test still pins down that a posting search raises that dialog.